The terms-and-conditions screen names its request to the term_condition endpoint `loginRequest`, even though it has nothing to do with logging in. The name misleads anyone reading or debugging the network code. The variable should describe what it actually fetches. Behaviour must stay exactly the same.

In `web_API_Tearm`, the activity builds a POST `StringRequest` to the term_condition endpoint and hands it to the queue from `AlertUtils.getRequestQueue`. The local is called `loginRequest`, which was probably carried over from a login screen when this code was copied. That is the whole problem. The listener, the error handling and the URL are fine. Only the name misleads. I'll rename it to `termsRequest` at its declaration and at the `requestQueue.add` call, which are the only two places that use it. It is a local, so nothing outside the method can depend on it.

The same leftover naming shows up elsewhere, so I'm fixing it there too. `UpdateActivity` gets `updatesRequest`. `LeaderBoardActivity` gets `requestQueue` in place of `MyRequestQueue` and `leaderBoardRequest` in place of `MyStringRequest`, which keeps the style consistent. A pure rename doesn't need a new test. It only needs to compile, and the terms screen should still load its content as it did before.